The job tests each carry their own private copy of the lookup that finds the test's user among the game server's users. The copies are identical and will keep spreading as more tests need the server's view of the user, for example to check the device's reported location. That lookup should be shared by all job tests.

ActivityJobsTest, MeJobsTest and StartupJobsTest each define the same private serverUser(). It parses server.users() as a JSON array with JsonParser and returns the element whose user_id equals userId(), or null if none matches. SocialJobsTest now needs the same lookup, to wait for the device's latitude on the server and then place the other players next to it. Adding a fourth copy is the wrong move. I'm moving it into the JobTest base as a protected method and deleting the private copies.

In ActivityJobsTest, the JsonElement and JsonParser imports exist only for that helper, so they go. JsonObject probably stays in use elsewhere in the file, and the base class gains the JsonElement import. Tests that index straight into the result, such as MeJobsTest's serverField, still break on null when the user is missing, just as they do now. Nothing new needs testing. The existing job tests that call serverUser() simply have to keep passing.